Several places in the SDK fire off a request and don't wait for the answer: the Facebook conversion event, the HTTP error report and some invite calls. Each one builds its own thread with its own try/catch and log line. We want them to share a single way of doing this, so the behaviour and the logging are the same everywhere and the duplicated code goes away.

Right now GHFacebookConversion.event fills a GHHttpBody with the pixel id, token, event source URL, event name, machine code and the event time in seconds. It then starts an anonymous Thread that calls body.post on the FB_CONVERSION URL. That thread logs "fb conversion <name>:" followed by the result, or the exception if one is thrown. ErrorAction.sendHttpError does the same thing for the ERROR URL, except that it logs only the exception, not the result. DeepLinkModel sends the open and finish calls through a shared private post helper. I'm putting one fire-and-forget method on GHHttpBody that takes the URL, posts on a new thread and logs the result or the error. This change only touches the send step. Things like the early return when pixelId is empty, and which fields go into the body, stay as they are.

I'm not making the invite-save call use the new method. It has to read the response and, only when the code is 1000, store the role id in SharedPreferencesUtil. So that call keeps its own thread. With this change, `name` and `body` in event no longer need to be `final`. The log text also changes: it now starts with the URL, not "fb conversion <name>". A test should check that an empty pixel id sends nothing, and that an exception from the post is logged and not thrown back to the caller.